The adjust effect, which handles brightness, contrast, saturation, temperature, exposure, grain, highlight, shadows and the other colour keys, no longer fits the code it works with. The render hook it overrides, the framebuffer field it reads from the render context, the uniform and attribute locations it reads from its per-pass shaders, and its keyframe helpers have all been given descriptive names elsewhere. The effect still uses the old names, so the project does not build and the editor's panel tests cannot run. The effect should use the current names and render and keyframe exactly as before.

Today the effect overrides a per-frame hook called drawFrame. It copies the context's fboId into mFboId and returns early when that is 0. After that it runs one GL pass per active filter holder. Each pass binds the holder's texture, points the position and texture-coordinate attributes at the holder's buffers, sets one or more float uniforms and draws a strip. It reads shader fields with generic names: positionHandle, texCoordHandle, valueHandle, scaleXHandle, widthHandle, sizeHandle, and for the contrast and shadows shaders mode and valueLocation. The keyframe paths call three helpers named z, R and Q, one call per key for all twelve keys.

Those names no longer exist on the other side. The base effect class now declares render instead of drawFrame, and the render context exposes framebuffer instead of fboId. Each shader class now names its locations after what they mean. Brightness has brightnessLocation, exposure has intensityLocation, and grain has grainPowerLocation, resolutionX/YLocation, grainSizeLocation and grainLumaLocation. The contrast and shadows shaders switch on variant and set paramLocation. The attribute names also differ from shader to shader: positionLocation, aPositionLocation, texCoordLocation, textureCoordLocation. The temperature shader's position attribute is called bindLocations, which is an unclear name, but it is the field that now holds that location. Because the shaders disagree, I have to rename each pass against its own shader class rather than apply one blanket substitution. The saturation and highlight passes keep positionHandle and texCoordHandle; only their value uniform changes, to levelHandle and intensityHandle.

I could add old-name aliases on the shader classes instead, but that would leave two names for every location and hide which one is meant. Renaming the call sites keeps a single vocabulary. For the keyframe helpers I map z to storeKeyFrame, R to applyKeyFrame and Q to saveToKeyFrame. The last matches the "saveToKeyFrame error" message already logged in removeFrame. I also update the comments in interpolateAt and removeFrame that mention the old single-letter names.

Behaviour must not move. The early return on a zero framebuffer stays, including the fact that mFboId is overwritten with that 0. Every uniform keeps its value and order: the grain size 1.3f and bias 0.2f, the width and height floats, the GL error check after each of the grain width, height, size and bias uniforms, and the temperature holder's scaleX and scaleY. The contrast and shadows switch still sets the same uniform in both branches. One thing still needs a look: scaleX now goes to luminanceLocation and scaleY to strengthLocation. I should check in the temperature shader that these correspond to the old scaleXHandle and scaleYHandle and not the other way round, because a swap would compile cleanly.

Other places probably also call drawFrame, read fboId or use the old shader fields. Those need the same treatment, and I need to confirm nothing outside the effect still calls z, R or Q. All twelve keys stay covered in interpolateAt, insertFrame (still only for type 4 and a ParamKeyFrame) and removeFrame.

The new Robolectric tests for the filter and transition panels open the editor on generated pictures. They only run once the whole project compiles, so this file has to build first. A focused test for the effect should pin down three things. First, render with a zero framebuffer returns without creating pass holders. Second, a ParamKeyFrame passed to removeFrame and then to insertFrame round-trips all twelve values. Third, interpolateAt between two keyframes stores interpolated values for each key.